The speech module's chat presenter does not build against the current network and speech API libraries. Its check for the mainland China (AY) region needs a region constant that the network class does not provide, and message beans should come from the shared speech API package.

ChatPresenter picks its chat model in the constructor. The AY region always gets FlyTekChatModel. Elsewhere, Google is used when Play Services reports SUCCESS, and FlyTek is the fallback. The AY test compares FenriRaNetWork.getRegion() to FenriRaNetWork.RegionConfig.AY with ==, but FenriRaNetWork has no RegionConfig. I'm adding a small holder class to it, with AY as the String "AY", since region names come back from getRegion as strings. With strings, == only compares references, so a region read from config or the network would probably never match and AY users would fall through to the Google branch. I call equals on the constant instead of on getRegion()'s result so that a null region takes the non-AY path rather than throwing.

MessageBean moves to com.calverex.smart.speech.api.bean. Every user needs its import updated: this presenter, IChatView, the chat adapter, the activity and BaseChatModel. Other users still need a look. A test should check that an "AY" string built at runtime selects FlyTek, and that a null region doesn't crash.